The modify-phone screen no longer lines up with the view ids its layouts declare. The title bar text "修改手机号" may not appear, and the verification-code button may not respond to taps or start its countdown. The same title-id mismatch affects most other user-centre screens. Every screen should again find its own title and buttons, so that it shows the right heading and the code flow works.

Right now `ModifyPhoneActivity` looks up its header with `R.id.tv_title` and its code button with `R.id.btnCodeYzm`. The layout ids have probably been renamed, with the shared title bar using `tvTitle` and the code button using `btn_code_yzm`. Every lookup uses a safe call, so if the old ids still resolve to something, nothing crashes. The title just stays empty and no click listener is attached. If the old ids are gone entirely, the build fails instead. Either way the fix is to point the code at the ids the layouts declare. Renaming the layouts back is not an option, because the title bar is shared with many other activities.

The code-button id appears in three places, and all three have to agree. It is used when the listener is registered, in the `onClick` `when` branch that calls `getCode()`, and in the `onSuccess` callback that calls `start()`. If any one is missed, the tap either does nothing or the countdown never begins. The countdown must still start only after the server reports success. The other activities that set their header through the title-bar id need the same update, and some also use renamed name, type and add-button ids. I still need to check the remaining ones by searching for old id names.

A test should open the screen and check that the title reads "修改手机号". It should then tap the code button and confirm that `getCode()` runs. Finally, it should confirm the countdown starts on a successful response and does not start on failure.